The send-code fragment's ButterKnife annotations have no view ids. As a result, the phone field, the code field and the send button are never bound. Taps on the send and submit buttons also never reach the shared handler. Wire them to their views so the code-sending flow works again.

Right now `BaseSendCodeFrag` annotates `phoneEdt`, `codeEdt` and `sendCodeBtn` with a bare `@BindView`, and `onSendBtnClick` with a bare `@OnClick`. ButterKnife needs an id to look up each view. Without ids these fields stay null, so the first use of `phoneEdt` or `codeEdt` will probably crash. The click handler is never registered either. The handler branches on `view.getId()`, and its comment says send and submit share it. So the listener has to cover both `R.id.sendCodeBtn` and `R.id.submitBtn`, not the send button alone.

I'm adding explicit ids that match the layout names, `R.id.phoneEdt`, `R.id.codeEdt` and `R.id.sendCodeBtn`. Subclasses like `RegisterFrag`, `SendSMSCodeFrag` and `ModifyALiPayFrag` need the same fix for their own fields and handlers. They also bind `submitBtn` with their own `@OnClick`, so I still need to check whether the base and subclass listeners both fire on one submit tap. A test should check that the views are non-null after binding and that tapping either button calls the handler with the right id.